The relational browse tests only cover a working plain JDBC connection. Two behaviours have no coverage. The first is what getNode reports when the database itself cannot be reached: callers should get a HelperException whose message starts with "The node could not be retrieved: ". The second is that a connection typed DB2Z returns a table with no parent logical schema. Both need tests so that regressions in error wrapping or in DB2Z handling show up as failures.

Right now the setup method builds a single JdbcConnectInfo named "conn" with the in-memory URL, user "sa", an empty password and type "JDBC", then registers it with an EdrService. All tests go through that one object. To test an unreachable database and a DB2Z connection I need more instances that differ only in URL or connection type. Copying the five setter calls again would be noise, so I'll move them into a small static helper that takes the URL and the type. The setup method then calls that helper too. The extra instances only go through factory.adaptForConnectionHelper. Only the original ci is added to the EdrService.

For the failure case I'll point H2 at a database that does not exist and add IFEXISTS=TRUE, so opening the connection fails instead of silently creating an empty database. getNode for SHOP/ORDERS should then throw a HelperException. I'll assert only on the prefix "The node could not be retrieved: ", because the rest is the driver's message and probably varies. This goes in the existing error test, next to the NO_SUCH_TABLE check, so the two error paths sit side by side.

For DB2Z I'll use the same working URL but with type "DB2Z". I'll fetch SHOP/ORDERS, cast it to Table and assert getLogicalSchema() is null. The JDBC test just before it confirms the schema node does resolve to "SHOP", so a null here shows the connection type drives the difference. It is not a problem with the data. A short comment will explain why null is expected. I need imports for IConnectionHelper, assertNull and possibly fail, and I still need to check which of those the file already has.